The fragment that BankingActivity's pager shows for service tabs is a Fragment subclass, yet its name, ActivityHost, suggests an Activity. That misleads anyone reading the pager adapter or the many click listeners that hold it. It should carry a name that says it is the services tab fragment.

In BankingActivity, TabsPagerAdapter returns LoanRepayFragment for typeCode 2 and SavingsFragment for 3. Any other code builds an ActivityHost and passes the code as "SVCCATID". PAY passes 1. ActivityHost extends Fragment and picks its menu from that argument. So the name is the only problem, and ActivityHost is a poor one for a tab fragment. I'm renaming the class to ServicesFragment, along with its constructor and the parameter type of the static openLoadCardScreen. Adding a subclass or alias would leave two names for one thing, and a plain rename is simpler.

Nothing about behaviour moves. The bundle key, the typeCode branching and the slot visibility logic stay as they are. In this file that means swapping the import and the instantiation in the adapter, and updating the adapter's doc comment. Every listener that stores the fragment as owner, host or fragment needs its field and constructor type changed. Any remaining references in other files, or in layout or manifest entries, still need a look. A compile is the main check. A test should confirm that a non-2/3 typeCode still yields a ServicesFragment with SVCCATID set to that code.